The vault form router is written against unclear type names: its base presenter is `av_2`, dialog confirmation events arrive as `bmw.ac_2`, and its error and network dialog texts come from `AppResources.StringResources`. Other presenters in the app are moving to the named `ViewPresenter` base, Kotlin's `Unit` for void-like events, and the freight module's `R` resources. This router needs the same treatment so that it compiles alongside them and can be read without guessing. The queued error, network-error and retry dialogs must look and behave exactly as they do now.

`VaultViewRouter` extends `av_2<VaultView>` and implements `VaultListener`. It keeps a queue of dialogs and shows them through `RxAppCompatDialog`. `showErrorDialog` resolves its title with `StringResolver.getString` from `AppResources.StringResources.ub__global_error_title`. `showNetworkError` and `showNetworkErrorWithRetry` pass `ub__network_error_message` and `ub__network_error_message_page_description` from the same class, and the retry variant also passes `this::onRetry`. `onDialogConfirmed(DialogConfirmListener, ac_2)` runs the dialog's own listener first, then removes the head of the queue and shows the next one. The presenters changing alongside this one move to `kotlin.Unit` and `com.zalrilix.presidio.freight.R`, and one of them moves to `ViewPresenter`. If this file keeps the old names, it falls out of step with them.

I will swap in the named types and leave the logic alone. `av_2` becomes `ViewPresenter<VaultView>`. The `ac_2` parameter of `onDialogConfirmed` becomes `Unit`, since the confirmation stream this method subscribes to probably emits `Unit` now and the method reference has to match it. The string ids become `R.string.*` with the same names. I am not adding a wrapper or adapter that keeps the old aliases alive, because the neighbouring presenters reference the new types directly. `bd_()` is still the accessor for the view, as in the other presenters, so I leave it. `StringResolver.getString` and `showDialog` should keep taking plain int ids; `R.string` fields should be ints, but I still need to check that every id exists under the same name in the freight module's `R`.

Other users of `ac_2` that hand events to `onDialogConfirmed` also need checking, along with whatever code builds `VaultViewRouter`. A test should pin down three things. The error dialog uses the global error title plus the given message. The network-error dialog has no listener, while the retry version calls `onRetry`. Confirming the head dialog runs its listener before the next queued dialog is shown.